The project snapshot still lists files by the old folder layout (output, archived, pending), but project storage now keeps files in input, review, output and error folders. The snapshot should report those four folders so callers see each file where it really is.

Inside `fileIndex.getExclusive`, the snapshotter lists the input files and reduces them to bare names. It loads the in-flight markers, reconciles the index with those names, and builds a `Snapshot` from `holds.inputFiles`, `outputFiles`, `archivedFiles` and `pendingFiles`, plus the marker-rolled-back index. `holds` is probably the project storage. That storage now exposes `listInputFiles`, `listReviewFiles`, `listOutputFiles` and `listErrorFiles`, matching its input/, review/, output/ and error/ folders. `ProjectIndexRefresher` already calls `listInputFiles`. So the old accessors no longer describe the layout.

I keep the exclusive section, the name reduction, the reconcile and the `rollBack` call exactly as they are, and only change which listings feed the snapshot. The new order is review, output, error after the input files. I still need to check that the `Snapshot` record's components and everything reading them follow this new meaning and order, because the second slot used to be output and would now be review. A test should put one file in each folder and check that each one lands in its own snapshot slot, not in another.